Inside a callback, the problem object handed to the user is a child of the problem being solved. On that child, the index-to-object lookups fail. These are `variableForIndex`, `variablesForIndices`, and the matching lookups for inequalities, general constraints, PWLs and SOSs. They either fail or do not give back the objects the user built on the original problem.

Callback code often needs to go from a column or row index to the modelling object. One example is reading the callback solution of the variable at index 1. I want these lookups on a callback's child problem to return the same objects as on the original problem.

Every index lookup on `XpressProblem` goes through a per-problem handler: `variableHandler`, `rowHandler`, `generalConstraintHandler`, `pwlHandler` and `sosHandler`. Single lookups call `objectForIndex(this, index)` and range lookups call `fillObjects(this, first, last, array)`. Both use the fields of whatever instance they are called on, and pass that instance as the owner.

In a callback, the instance is the child problem the solver hands back, not the one the user built. The child's handlers probably know nothing about the variables and rows created on the parent. So `prob.variableForIndex(1)` inside an int-sol callback cannot resolve to the user's `x[1]`. At best it would build a fresh object tied to a short-lived child, and that object would not match by identity and would likely become invalid once the callback returns.

The fix I want is for each lookup to go through `getTopLevel()` for both the handler and the owner argument. Then a child problem reads the parent's handler and gets back objects owned by the parent.

I considered copying or sharing the handler references into the child when it is created. That adds a second path that must be kept in sync, and it would still pass the child as owner unless every call site changed anyway. Resolving at call time through `getTopLevel()` keeps one source of truth and needs no change to how children are set up. On a top-level problem, `getTopLevel()` presumably returns the problem itself, so behaviour there should be unchanged. That is worth confirming.

Edge cases:
- The range methods keep `Math.max(0, last-first+1)` for the array size. Empty ranges still give zero-length arrays, and the array is filled by the top-level handler.
- It still needs a look whether indices seen inside a child match the original problem's numbering. If the child were presolved, index 1 might not mean `x[1]`. The int-sol callback works in original-space terms, but I should not assume the same for every callback type.
- Other lookups on this class, such as lookups by name or reverse lookups, may have the same per-instance pattern and should be checked too.

I'm applying the same treatment to all five object kinds, both single and range forms. Fixing only variables would leave inequalities, general constraints, PWLs and SOSs inconsistent inside callbacks.

For tests, the existing int-sol test should read the callback solution through `prob.variableForIndex(1)` on the child problem, alongside `x[0]` directly. It should assert that the last solution is {0, 4}, which pins that the lookup returns the user's `x[1]` from a child.

A test that builds a branch object on the child problem inside a change-branch-object callback also depends on child problems accepting and resolving the parent's variables. It should show the search ending at 18 rather than 20, and that `store()` returned 1 once.

Ideally a further test would check that range lookups and row lookups on a child return identical objects to those on the parent.